When a map tile's image is larger than the map's tile size, painting the layer draws the whole image at the cell. It spills into neighbouring cells and covers tiles already drawn there. Each cell should show only its own tile-sized area, the top-left W x H part of its image. The file-format comment should say so.

In GameMap's paint loop, every cell with a valid index t into images is drawn with g.drawImage at offX + c * tileWidth, offY + r * tileHeight, anchored TOP | LEFT. The whole image is drawn. So an image wider than tileWidth or taller than tileHeight runs past its cell. Cells later in the loop paint over part of the spill; the spill runs right and down, so it reaches only cells painted later in this layer and covers what earlier layers drew under them. I could set a clip per cell, but that means saving and restoring the Graphics clip for every tile. Instead I will use drawRegion with source (0, 0) and a size of Math.min(tileWidth, width) by Math.min(tileHeight, height), with no transform and the same destination and anchor. That copies only the top-left cell. An image smaller than a cell is still drawn whole, the same as before.

The header comment for the row directive should state that N draws the top-left W x H cell of image N. A test should paint a map that uses an oversized tile image. It should check that the pixels of the next cell are not overwritten and that a small image still appears in full.